When a player picks "withdraw" in the bank menu, they are marked as pending so their next chat message is read as the amount. That pending marker should hold up reliably even when the click and the chat message are handled on different threads, so withdrawals are never lost or misread.

Today `ParaCekmeHandler` keeps the pending players in a public static `HashMap` called `cekme`, keyed by player name with a marker value. `startCekme` fills it from the GUI click on the main thread. The chat handler probably runs off the main thread, since chat events usually fire asynchronously, though that still needs a look. It reads and removes entries there. A plain `HashMap` has no guarantees under that kind of access, so entries can be missed or the map corrupted.

I'll switch the field to `ConcurrentHashMap`. It keeps the same `Map` operations, so callers change little. Handing every chat read back to the main thread would be heavier, and a synchronized wrapper still needs locking around compound steps. I need to check that nothing stores a null key or value, because `ConcurrentHashMap` rejects nulls. I also need to check whether other code names the field as a `HashMap`. The deposit map `yatirma` has the same pattern and gets the same change. A test should confirm that starting a withdrawal and then chatting an amount consumes the pending entry.